ActionRunnable's kind-0 branch refers to the ad response type by an unclear name, kw0. That makes the code that forwards the first response to the signal service's response sink hard to follow. The type should carry a readable name that matches its role, and behaviour must not change.

In the kind-0 case, ActionRunnable casts its owner to AdSignalService and its payload to an array of kw0. It reads only the first element. If that element is non-null, it wraps it in an immediate future and passes it to responseSink.b. The code itself treats this value as an ad response; the local is even called errorResponse. The type name kw0 says none of that. I want the type called AdResponse. That means updating the import, the cast, the array declaration and the local variable's type. The null check and the first-element-only logic stay exactly as they are.

This is a rename across the project, not a local alias. The type's own declaration and every other user probably need the same update, and AdBridgeTest builds these arrays directly. Other unclear names there, such as zl1, kl and ip0, are being given readable names alongside this one. The test should still pin down two things. Given two responses, only the first is sent. An array whose first element is null sends nothing.